The client event handlers that add the shop and Discord buttons to the inventory and chest screens are hard to tell apart. Their names differ only by a trailing "2", so a reader cannot see which handler belongs to which button, and the comments that tie button ids to their click handlers point at those same vague names. The click handlers also cast the clicked button to a type it already has. I want the handlers named after the button each one serves and the redundant cast gone, with no change to what players see or which link opens.

The Events class has four client-only subscribers. Two handle GuiScreenEvent.InitGuiEvent: onGuiInit adds a ShopButton with id 525 at guiX + 70, guiY + 85 on GuiInventory (with a GuiChest branch below), and onGuiInit2 adds a DiscordButton with id 526 twenty pixels to its left. Two handle ActionPerformedEvent.Post: onGuiAction opens the shop URL when field_146127_k is 525, and onGuiAction2 opens the Discord invite when it is 526. The pairing between an init handler and its action handler lives only in the id numbers and in the comments, and the comments themselves name "onGuiAction" and "onGuiAction2". With numbered names, anyone adding a third button or changing an id has to read the bodies to know which is which.

I will rename the four methods to onGuiInitShop, onGuiInitDiscord, onGuiActionShop and onGuiActionDiscord, and update the two id comments so they point at the new action-handler names. Forge finds handlers through @SubscribeEvent and the parameter type, not the method name, so renaming should not change registration. I still need to look for any other place in the project that calls these methods by name or uses reflection on them, but I expect none. I am keeping four separate handlers and not folding them into one init and one action method. That would be a bigger structural change, and the existing comment says each action handler filters on its own id, which only works cleanly if they stay separate.

In both action handlers, event.button is cast to GuiButton and stored in a local before its id is read. The field on the event is presumably already typed as GuiButton, so the cast does nothing. I will read field_146127_k straight from event.button and drop the local. The GuiButton import then has no use in this file and goes too. This is worth confirming against the event class. If button were declared as something wider, removing the cast would fail to compile rather than misbehave, so the build will catch it.

Behaviour should stay exactly the same. The ids, the button positions, the instanceof checks on GuiInventory and GuiChest, and the URLs passed to openLink all stay as they are. A test, or a manual check, should confirm three things. The inventory screen still shows both buttons, 20 px apart. Clicking id 525 opens only the shop link and clicking 526 opens only the Discord link, in both inventory and chest screens. A click on any other button opens nothing.